Several data-sync callbacks in MainActivity misbehave on bad or unexpected server responses. A failed usage-info parse is silently swallowed, a failing parameter-table insert escapes instead of informing the user, and one response handler writes to the local database only when the returned id is empty, which is the opposite of what is wanted. Sync should record failures, tell the user, and store valid records.

In the usage-info handler the database is closed after the try/finally block, so if anything inside throws, db.close() is skipped and the connection leaks. Moving the close into the finally, right after db.endTransaction(), guarantees it runs. The outer catch of the JSON exception is empty. I want it to save "Failure" under the "getusageinfo" key via SharedPreferencesUtil, so other code can probably tell that the fetch did not succeed. That other code still needs a look. For the paramtable insert loop, an exception from execSQL has no catch, so it skips setTransactionSuccessful and goes up the stack. I'll add a catch that shows a short toast, "接口返回异常". The transaction then rolls back in the finally.

The handler around line 1370 checks data.getString("id").equals("") before opening the database and inserting. That looks inverted: it only writes when there is no id. I'll negate the condition so rows are stored only for a non-empty id. A test should check four things. A response with an id writes rows. An empty id writes nothing. A malformed usage response sets the preference. The database is closed even when the insert throws.